LocalFontManager's getCustomFontList and getFontBeanByName each store a result in a local variable only to return it on the next line. This is part of a broader cleanup of redundant code across the app. The methods should read more directly while returning exactly the same values as before.

Right now getCustomFontList builds a FontList from the database's custom font beans. It passes in FontUpdateManager's hasNewFont flag, assigns the result to customFontList and then returns it. getFontBeanByName does the same with a fontBean local around DatabaseHelper's getFontByName. Neither local is used for anything else, so they only add noise. The same pattern shows up in FontCacheManager and ImageLoaderHelper, which are getting the same treatment. I'll return the expressions directly.

The order of calls must stay as it is. getFontList(0, true) still runs before hasNewFont, because Java evaluates the statement before the return and then the constructor arguments left to right. A null result from getFontByName is still passed straight through to the caller. This is purely a readability change, so no new test is needed. Any existing tests of font lookup and of the custom list contents should still pass unchanged.